Turning a background track off, or destroying the activity, currently only stops the MediaPlayer. It never frees it, and the key-sound SoundPool is never freed either. Native audio resources therefore build up across toggles and activity restarts. Tracks that are switched off or torn down should actually give their resources back.

Today each of the music, drum kit and song toggle branches in onClick calls stop() on its player when switching off, and onDestroy does the same for any track whose *_Btn_Val is 1. None of them calls release(), so every stopped player keeps its native resources. The restart path in the tests already expects a fresh mp_drum_kit after restart, so the old instance is probably just abandoned. The SoundPool SP is also left alive when the activity is destroyed. I'll call release() right after each stop() in those branches and release SP at the end of onDestroy's cleanup. Because a released player can't be restarted, turning a track back on has to build a fresh player; that path needs a check. The air field is also becoming per-instance instead of static, so a destroyed activity's ad object no longer lingers in a static field.

In the tests, isPlaying() on a released player isn't a meaningful assertion. The tests should check that the shadow's state is ShadowMediaPlayer.State.END after the music button turns music off and after pause/stop/destroy. They should also check that the drum kit player replaced on restart ended up released.